The GIOP protocol code spells out header flags, message types, reply and locate statuses and addressing dispositions as bare numbers, sometimes with a comment. That makes it hard to read and easy to get wrong. These values should be named by the shared GIOP definitions already in the codebase.

In EncoderInputStream, startMessage reads the 12-byte GIOP header. It takes the version from bytes 4 and 5 and the byte order from bit 0 of the flags byte at offset 6, tested with a literal mask of 1. The same mask appears in Connection's byte-order helper, and the fragment bit 2 sits next to it. A reader has to know the GIOP header layout to see that 1 means little-endian. I want the constant from the giopmsgheaders Message class used here, the same one Connection uses, so each flag bit is defined in one place.

Behaviour must not change. Message.LITTLE_ENDIAN_BIT should equal 1, but I still need to check that it does and that it is a type the & expression accepts. A test should feed startMessage a header with the low flag bit set and one with it clear, and check that little- and big-endian values decode correctly after the header.